In the scissors-cutting stage of EScene6World, the pair lambda and createCutAction use the generic names entity1 and entity2. A reader cannot tell which argument is the dragged scissors and which is the target. The names should say what each argument is, so the bone-offset anchoring is clear. This matches the descriptive-naming cleanup going on in the other scene worlds.

Today the pair action passes (entity1, entity2) into createCutAction. Inside it, only entity1 is used: its bone name and current position go to applyBoneOffsetByName for "game_3_cut_start". The comment above that call already calls this position "the scissors' current position". It then refers to "entity1's bone" in the same breath, so the code and the comment read as two different things. Nothing in the logic is wrong; the only cost is readability. I'm renaming the method parameters to scissors and target. In the lambda I'll use control and target instead, since that matches the convention adopted in the other scenes' pair and hint actions.

This is a pure rename. The offset call, the animation name and the startCutIdle task all stay the same, and the second argument is still unused. I'll update the comment to say "scissors' bone" so the names and the comment agree. No behavior changes, so there is nothing new to test beyond the existing flow still compiling and running the cut animation anchored at the scissors' position.